HTTP status checks across the codebase compare response codes against bare numbers such as 200 and 403. That includes the Dynacon config init task's fallback-domain fetch and its config POST. Bare numbers are hard to search for and easy to mistype, and the checks read inconsistently from file to file. The status checks should use the standard named status constants, and every accept/reject decision must stay exactly the same.

In DynaconConfigLoadInitTask there are two literal 200 checks. One is in the AWS fallback branch: it sets hasFallbackDomain, calls performGet on buildAWSUrl(), and passes the body to RSADecrypt.updateDomainHosts only on success. The other is after performPost with the JSON request body, where a null check comes before the status comparison. The same pattern repeats in DynaconConfigLoadTask, Tracker, SearchImpl, HttpHelper, JSONPosApiClient and Authorize, where 403 also appears as a literal. The fix is purely about readability, so I want no behavioural drift.

The JDK already supplies HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. They are compile-time int constants equal to 200 and 403, so using them keeps the comparisons identical. Defining my own constants class would just add another name to learn. I only need to import java.net.HttpURLConnection, and I'm not adding any use of that class as a connection. The null guard on the POST response must stay first in the condition, and the GET branch keeps its current lack of a null check. Existing tests on the success and non-200 paths should pass unchanged. At most I'd add a test confirming that a 200 response is still parsed and any other status is not.